When I open the result chart for a draw whose results aren't published yet, the main menu breaks instead of showing anything. The screen should still show the draw's label, show "Not Available" in the first result slot, and leave the other slots blank.

In MainMenuActivity the result string is split on "#". The first part becomes the button label "Result …", and then todayResultParams[1] is read without any check. When the server has no results for a draw that hasn't happened yet, the response probably has nothing after the "#". Java's split drops trailing empty strings, so the array has a single element and indexing [1] throws. Guarding on todayResultParams.length > 1 before the isEmpty check handles both a missing and an empty second part the same way. The existing not-available path stays as it is, and I can avoid special-casing the server format. Whatever fills tv_resultnum1 with "Not Available" still needs a look to confirm it runs in that branch.

For the test I make the fake server's clock two hours behind through clockSkewSeconds, so the draw an hour before the next one has no results. After clicking btnRsultChart, the test waits until the button text starts with "Result " and tv_resultnum1 reads "Not Available". It then asserts that tv_resultnum10 is empty, so the later slots aren't left holding stale values.